The clients screen breaks when a client has a vehicle with no plate. Building that client's plate text fails, so the client never appears in the list. Separately, showing a client's allowed week days (as "Seg, Qua, …") overwrites the stored JSON with display text. After that, the list of day numbers, the database and the parcel all get the wrong value. Both should keep working.

The plate getter walks the vehicles and joins the plates found. It then always trims and cuts the result to `plate.length() - 1 - 1`, to drop the trailing comma. When no vehicle carries a plate, `plate` stays "", so the end index is -2 and `substring` throws. That is why a client with a plate-less vehicle, such as "HB20" with no plate, cannot be listed. I am not rewriting the loop into a join. I am only skipping the cut when `plate` is empty, which keeps the existing trimming intact for the normal case. The new clients-screen test pins this down: a stored client whose only vehicle has a model but no plate must still appear in the rotary list.

`getWeekDaysPermissionString` currently assigns its formatted text back into `weekDaysPermission`. Any later `getWeekDaysPermissionList` parse, JSON getter, database write or parcel then sees "Seg, Qua" instead of numbers. I will return the formatted text directly and leave the column as JSON. Only a null column still becomes "". The list getter's comment that warns about the rewrite goes away. A test should probably check that the list still parses after the display string has been read.